The floatToStr helper names its integer and hundredths values i1 and i2. These names say nothing, so the rounding and carry logic is hard to follow. Give them descriptive names, matching the other floatToStr copies in the project. The output must stay exactly as it is.

floatToStr handles a positive f in steps. It takes the integer part with a cast. It takes the hundredths as (f*100)%100. It adds one when the third decimal, (f*1000)%10, is at least 5. When the hundredths reach 100 they carry into the integer part, and a value under 10 is padded with ".0". The logic is fine, but the names i1 and i2 make a reader rebuild their meaning. The worked example in the comment (1.996 becoming "2.00") has to follow whatever names I choose. The other floatToStr copies in the project are probably being moved to intPart and fracPart, so I use the same names here to keep them consistent.

This is a pure rename. I leave the f<0 branch untouched, and I keep the expressions, comparisons and padding as they are, including the float arithmetic. A test should pin down that 1.996 gives "2.00" and that a value with hundredths of 7 gives ".07", exactly as before.